In the MA indicator settings screen, typing a period too big to fit in an int (for example 99999999999) into one field should not break saving. That field should keep its stored period, the other entered values should still be saved, and the screen should close.

The existing tests cover saving MA, BOLL, RSI, MACD and KDJ periods under their own names, but nothing covers digits that overflow an int. Parsing "99999999999" as an int probably throws. If the confirm handler doesn't handle that, it may crash or drop the whole save. Only this test file is changing, so the MaSettingActivity confirm path still needs a look to confirm it already skips a field that fails to parse. If it doesn't, that handling has to follow.

The test reads the stored Index2 from prefs().getIntMap("MA") first. It then types "9" into et_value1 and the oversized number into et_value2 and clicks Confirm. It asserts that Index1 becomes 9, Index2 still equals the stored value, and the activity is finishing. That pins down both the per-field fallback and that a bad field doesn't block the valid ones or keep the screen open.